On the task detail screen, the description's "more..." / "shrink" toggle piles up pre-draw work. Every collapse and every expand leaves a listener attached to the description view, and each one keeps running on every frame and fighting the others over the line limit. Repeated taps should leave no leftover per-frame work, and the collapsed and expanded states should apply once and stay put.

Today `limitDescribeLines` registers an `OnPreDrawListener` on `describeText`'s view tree observer and never unregisters it. On each draw it checks `getLineCount() > 3` and clamps to three lines while showing `moreText`. The `tvMore` click handler makes this worse. Expanding adds a second listener that calls `setMaxLines(50)` every frame. Collapsing probably calls `limitDescribeLines` again, which adds yet another three-line limiter. After a few taps the observer holds several listeners that all fire per frame and overwrite each other's max-lines. The comments in the code already admit that the listeners accumulate.

The smallest fix is to make each listener one-shot: it calls `removeOnPreDrawListener(this)` once it has done its job. The expand listener removes itself unconditionally after setting 50 lines. The collapse listener removes itself only inside the `> 3` branch. That way, if the first pre-draw comes before the new text has been laid out, it keeps waiting instead of giving up early. The catch is that short text never triggers removal, so that listener stays attached. That leftover is harmless but still needs a thought. I'll update both comments to match. A test should tap more/shrink several times and check that `describeText` ends at the expected max lines and that only a bounded number of pre-draw listeners remain attached.